The generated view-binding classes, such as the one for the dialog_chat_screen_create_bond layout, implement an interface named a_2 from package ga, and their bind methods call a lookup helper reached through ii.a_2. These names are unclear and do not match the standard AndroidX view-binding contract that the rest of the app and libraries expect. Every binding should be recognisable as an androidx ViewBinding, with readable helper references. View lookup behaviour must stay exactly as it is.

Today DialogChatScreenCreateBondBinding imports ga.a_2 and declares that it implements it. Its bind method walks the four text view ids (cancel, friendship, romantic, title) inside a labelled missingId block. Each lookup calls ii.a_2.s(rootView, id) and breaks out on the first null, so only that id is reported. The logic is fine. The problem is the naming: a_2 says nothing, and code that wants to treat these classes as standard bindings cannot. So I import androidx.viewbinding.ViewBinding and have the class implement it. I also point the fully qualified lookup calls at ii.ViewBinding.s, which keeps the same call shape and arguments. That helper rename in package ii is probably handled in its own file, and it still needs a look so the call resolves.

I keep the helper reference fully qualified rather than importing it. A simple name ViewBinding would then clash with the androidx import. Writing ii.ViewBinding avoids any ambiguity in the same file. The same edit has to go into every binding class. FragmentAuthV5Binding, DialogActivateBinding and the auth fragments follow the same pattern, some with explicit casts on the lookup result. Those casts stay as they are. Nothing about the order of lookups, the early break or the root type changes. A test should check that each binding is an instance of the androidx ViewBinding, that getRoot returns the view passed to bind, and that bind still fails when the first missing id is absent, naming that id.